The distributed lock factory misbehaves in two ways. Concurrent first calls can each build their own lock instance instead of sharing one. An implementation class without a no-argument constructor only prints a stack trace and returns null, so the misconfiguration goes unnoticed. We want a single shared instance and a clear, immediate error for such classes.

Right now `createDistributeLock` checks whether the static `distributeLock` is null and assigns it with no coordination. Two threads arriving together can both see null and each reflectively create an instance, so callers may end up holding different lock objects. Marking the method `synchronized` is the simplest fix here. Creation happens once, and the contention cost after that is trivial. Double-checked locking would also need the field to be volatile, which is more to get right for little gain.

In `createDistributeLockWithClass`, a `NoSuchMethodException` means the implementation has no parameterless constructor. Retrying cannot cure that, yet the code prints and returns null, and the next call just fails again silently. I'll throw a `RuntimeException` that names `klass`, states the constructor requirement, and keeps the cause. The other reflection failures stay as they are, printed with null returned so a later call can retry. Tests should pin two things: concurrent calls yield one instance, and a class without a no-arg constructor raises that exception.